The stream session controller carries some small clutter that makes it harder to read than it needs to be. The audio decoder type is written out with its full package name at both the field and where it is created. The Gear VR headset type passes through a one-use local before it reaches the device-info builder. The network client is cast to the registered-client interface when it is registered. None of this changes behaviour. Tidy these spots so the code says what it does directly, and keep the session's behaviour exactly as it is.

Right now the controller declares and builds its decoder as com.obravio.vridge.Audio.AudioDecoder, spelled out in full each time. In the device-info setup it copies HeadsetType.GearVr into a local named gearVr, then passes that local to setHeadsetType. When it registers, it casts networkClient to RegisteredClient before calling ClientRegistry.getInstance().register. The cast adds nothing, since NetworkClient already implements RegisteredClient. The fully qualified name is probably there only by habit. I'll import AudioDecoder once and use the short name in both places. First I'll check that no other AudioDecoder is imported into this file, or a clash would force the long form back.

Once the cast goes, the RegisteredClient import has no other use in this file that I know of. I should confirm that before I drop it, because leaving it would just trade one bit of clutter for another. I'll inline the headset type rather than give the local a clearer name, because it has exactly one use and HeadsetType.GearVr already names itself. I'll leave the synchronized block on the registry instance alone, both the register and setClient calls inside it and the comment that explains why. That locking is the part of this section that matters for correctness, and this cleanup shouldn't touch it.

The same kind of tidying is happening in other files at the same time: renaming parameters and catch variables, and dropping temporaries like the success flag in the receive loop. None of it should change behaviour, so here the aim is a build with identical semantics. The existing tests around session startup should still pass unchanged. The points to pin down are that the device info still reports HeadsetType.GearVr, and that register and setClient both still receive the same networkClient instance inside the lock. A test that checks the registry's selected client after a connection would cover the second point.